SuspendContinuation refers to its owning class only as `p70` and calls a method named `l`. Both names are opaque, so the resume path is hard to follow. The class and its entry point should carry descriptive names, with behaviour left exactly as it is.

Right now SuspendContinuation keeps two references typed as `p70`: the mutable `owner` and the final `enclosingRef`. The constructor receives a `p70` together with an `ez` continuation. When the continuation resumes, it stores the incoming value in `result`, sets the high bit of `label` by OR-ing it with Integer.MIN_VALUE, and re-enters through `enclosingRef.l(null, this)`. From its use here, `p70` is probably a collector that forwards values downstream, and `l` is its suspending entry point. So I am renaming the type to ForwardingCollector and the method to `forward`. The purely type-level option would be to leave the method name alone, but a call reading `forward(null, this)` documents the resume path far better than `l`.

This is a rename only. The label bit trick and the null first argument stay the same. The class declaration, every other caller of `l`, and every other reference to `p70` across the project still need a look and must be updated too. I will leave `ez` unchanged for now. No new test logic is needed. The existing tests should show that resuming still re-invokes `forward` with the continuation and keeps the same label state.